A few spots in the WebView activity are hard to read. The page-finished callback names its URL parameter `s`, the activity-result branch compares the SDK level against a bare 21, and the media-scan code copies `imageUri` into an extra local that adds nothing. Tidy these up so the intent is obvious, with no change in behaviour.

Right now `onPageFinished` takes `(WebView webView, String s)` and hands `s` on to super. A reader has to remember that `s` is the URL, so I'll rename it to `url`. The body only passes it to super and then hides the progress bar, so nothing else refers to it. In the result handler, `Build.VERSION.SDK_INT >= 21` chooses between `chooseAbove` and `chooseBelow`. I'll write it as `Build.VERSION_CODES.LOLLIPOP`, which is the same value of 21 but says what the boundary means. Since the comparison stays `>=`, API 21 still goes to `chooseAbove`.

In the media-scan method, `contentUri` is just an alias for `imageUri`. I'll pass `imageUri` straight to `setData` and delete the local. The nearby comment already says this always scans the planned camera file, even for gallery picks. I'm not changing that here, because this is only cleanup. No other code needs to change, and the existing behaviour tests should still pass as they are. A manual check of file choosing on devices below and above Lollipop would be enough.